The paging AsyncTask inner classes that fetch wallpaper pages carry a meaningless name, MyTask, in this activity and in several fragments and activities beside it. A constructor parameter is also misspelled "contex". These names make the code harder to read and search. Rename them so each class and parameter says what it does, without changing any behaviour.

In ActivitySlideImage the inner AsyncTask that fetches one more page of wallpapers and appends it to items is called MyTask. The slider's page-change listener starts it with apiUrl plus "&page=" and pageNumber, and the ImagePagerAdapter doc comment refers to it by that name. The same generic name is used in FragmentPopular, FragmentRecent, FragmentFeature and ActivityWallpaperByCategory, where it does the same job. In FragmentCategory it loads a single category or color list instead. I'll name the paging tasks LoadPageTask and the one in FragmentCategory LoadListTask, because it never pages and a shared name would mislead.

The class is private, so inside this file only three places change: the declaration, its private constructor, and the call site that runs execute. The adapter comment also has to change so it doesn't point at a class that no longer exists. I'll fix the "contex" parameter in SetWallpaperLocal's constructor at the same time. This is a pure rename: RETRY_COUNT, the ProgressDialog field and the request URLs stay the same. No new test is needed; the existing build passing is enough. A search for leftover MyTask references across the project is still worth doing, and AdapterRecent's noteDTOList field is probably worth renaming in the same sweep.